The controller's file-transfer methods are named for a song-ordering feature the app doesn't have. The method that uploads a recorded audio or video file to the set-top box is called as a "song request" and its parameters are p1/p2/p3. The call that ends in receiving a file really sends one. The single-image and image-folder senders are named after favorites and hot lists. Callers in the recording, video list and control screens are hard to read and easy to misuse. The names, parameter names and doc comments should say what each call actually does. Behavior must not change.

Right now `sendSongRequest(long songId, String p1, String p2, String p3, ProgressDialog)` builds the string "0034#" + machineId + "#" + songId + "#" + p1 + "#" + p3. It sends that through `udpClient.sendEncoded(..., true)` and then calls `FileTransferServer.receiveFileWithProgress(3269, p2, pDialog)`. The callers in VideoListFragment and SoundRecordingFragment pass a file size, an extension, a local path and a display name. So "songId" is really a size, p1 a type, p2 the path to upload and p3 a file name. The FileTransferServer method documented as "发送及更新进度" pushes the file out despite its "receive" name. Likewise `favoriteRemote(fileLocation)` sends one image, a doodle or an emoji, and `addToHotList(songId)` gets a folder path that goes straight into `FileTransferServer.sendImages`.

The cause is only naming. The logic is right, but every reader has to trace the callers to learn what the arguments mean. I'll do a pure rename and keep every command string, port, flag and return path as they are. I considered adding a small parameter object for the upload. I decided against it because it would change the call shape in two fragments and add risk to a change that should carry none.

The new names are `uploadFile(fileSize, fileType, filePath, fileName, pDialog)`, `sendImage(fileLocation)` and `sendImages(imageFolder)`. In FileTransferServer, `receiveFileWithProgress` becomes `sendFileWithProgress`. I'll also fix the capitalized parameter names there: `Path` becomes `folderPath` and `FilePath` becomes `filePath`. The field order in the "0034" string has to stay exactly the same: size, type, then name, with the path kept out of the command. The doc comments and inline comments get rewritten to match. That includes the note that the file is *sent* on port 3269, the comparison between `sendImages` and `sendImage`, and the free-text "0013" comment, which now points at `uploadFile`.

Everything that calls these methods has to move with them. VideoListFragment and SoundRecordingFragment call the upload. CtrlActivity calls `sendImages` through `playerManager`, and calls `sendImage` for the doodle path and the emoji path. I should search the whole project for any other use of the old names, including reflection or string lookups, though that seems unlikely. A controller that keeps the same name next to a wrapper still needs a look to check which type `playerManager` and `uploader` are.

A test should pin down that `uploadFile` emits exactly "0034#<machineId>#<size>#<type>#<name>". It should also check that it hands `filePath` to the send-with-progress method on port 3269. And it should check that it still returns false when not connected or when `sendEncoded` fails. For the image calls, a test should confirm that the folder or file path reaches FileTransferServer unchanged.